Several Kotlin classes use single-letter names such as `i` and `b` for parameters, lambda arguments and locals. This makes the code harder to read and review. Each should get a name that says what it holds, with no change to behaviour.

In `CountDownTimerView`, `setDirection` takes an `Int` named `i`. It builds `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both sizes. It then switches on `i`: 0 gives `Gravity.START`, 2 gives `Gravity.END`, and anything else gives `Gravity.CENTER`. The KDoc above already describes the argument as a direction, so I rename the parameter to `direction` and update the `when` subject. It is a private function, so only call sites inside this class pass it. Callers use it positionally, so nothing else in this file needs to change. The same cleanup covers other files, such as the focus-change lambdas in `LoginActivity` (`b` becomes `hasFocus`) and the `Bundle` locals in `AnalyticsWebInterface` (`b` becomes `bundle`).

I am not turning the magic numbers into an enum or named constants here. That would widen a pure rename into an API change. The mapping stays exactly as it is, including the fallback to centre for unexpected values. A test could pin down that 0, 2 and some other value still produce start, end and centre gravity. The real check, though, is that the code compiles and keeps the same behaviour.